When the end-of-game panel's buttons (restart, home, next level) reset the camera, they use fixed bounds of 1200 by 704 and a fixed center, whatever the camera's configured size. On any other camera size, the reset level or menu appears clipped or off-center. The reset should follow the camera's real width and height. The panel's code should also be easier to read: its parameter and local names are confusing, and its class comment calls the overlay a square. Saved scores and star ratings must keep exactly their current behaviour.

Right now `show()` takes the global, 1-based level number as `CurrentLevel`. It reads the current world's "score,stars;" string from the "levels" preferences through a handle named `prefs1`. It either appends a new entry or replaces the stored one when the new score is strictly higher, writes the string back, and then builds the title, the message and three buttons. Each button's touch handler resets the camera before disposing the scene. Restart and next-level call `setBounds(0, 0, 1200, 704)` and `setCenter(1200*0.5F, 704*0.5F)`. Home uses the same bounds but centers at y 240. Those literals are the bug: `GameManager` already holds `cameraWidth` and `cameraHeight`, and the constructor already uses them to size the dimming layer and compute `centerX`. The button resets ignore the configured size.

The fix is to use `gameManager.cameraWidth` and `gameManager.cameraHeight` for the bounds. For the horizontal center I'll reuse the `centerX` field, which already holds `cameraWidth/2`. I could write `cameraWidth*0.5F` at each site, but the field already holds that value, and reusing it keeps the reset consistent with where the panel lays out its text. The vertical center becomes `cameraHeight*0.5F` for restart and next-level. Home keeps its deliberate y of 240, because the menu expects that center, and only its x changes. `gameManager` is a final local declared in `show()` before the buttons, so the anonymous handlers can read it. With a 1200 by 704 camera the new values equal the old literals, so the current setup behaves the same.

In the constructor, `centerX` is computed into a local with the same name and then copied into the field. I'll assign the field directly so nothing shadows it. While I'm here I'll fix the class comment: the panel is a transparent rectangle the size of the camera, not a square as wide as the camera, and it is the end-of-game overlay.

The rest is renaming, and it has to leave behaviour untouched. `CurrentLevel` is a parameter that looks like a type and sits next to a local `currentLevel` that means something else (the 1 to 20 position in the world). I'll rename the parameter to `levelIndex`, which matches the name the level-complete code uses. `prefs1` becomes `levelPrefs`, and the star string `no` becomes `stars` in both branches. `labelText` and `labelText1` become `titleText` and `messageText`. Every use of the old parameter has to follow: the preference key `"points"+(levelIndex-1)/20`, the `%20` slot lookups, the completed-level count check, the write-back, `restartLevel`, `loadLevel(levelIndex+1)` and `worldIndex`. If I miss one, the code won't compile, which is useful.

The edge cases in the score logic stay the same. Splitting an empty string still gives one empty entry, so the `scoreDataStrings[0].equals("")` check still works. An equal score still keeps the old entry. The star thresholds stay at 60% and 80% of `maxScore`, and the preferences are written back even when nothing changed. I won't touch the `Integer.valueOf` parse or the storage format.

A test should show the camera size through the reset. With a camera that is not 1200 by 704, restart and next-level should leave bounds equal to the camera size and the center at half width and half height, and home should center at half width and y 240. A regression test on the preference string should check that level 23 still writes slot 2 of "points1", that a first finish appends "score,stars;", and that a strictly higher score replaces the entry with the right star count.